The block registered under the id "mechanic_table" is built by a class named SaltingTableBlock. That name does not match the id, and a comment has to explain the mismatch. Anyone reading the block registry, or the test that checks each id holds a block of its own class, has to learn the mapping by heart. The block class should carry a name that matches the mechanic table it builds. The registered id, its behaviour and the test's intent must stay exactly as they are, so existing worlds and items are unaffected.

Right now LongsblocksModBlocks registers MECHANIC_TABLE with the id "mechanic_table" but supplies SaltingTableBlock::new. A Javadoc comment on that field explains that worlds, items and the tab refer to the id, not the class name. The class itself is a plain Block subclass that sets wood sound and a strength of 2.5. Nothing about it relates to salting. The comment exists only to excuse the confusing name.

The fix is to rename the class to MechanicTableBlock and leave the body untouched. The other option is to leave the class as it is and keep documenting the mismatch, but that keeps the confusion. Changing the id to match the class would be worse, because the comment is right that saved worlds and item references key off "mechanic_table". So the id string stays, and only the Java type changes. Once the name matches, the comment serves no purpose, and I drop it.

Several places have to follow the rename: the class file moves to its new name; the import in the registry switches, and it moves to keep the alphabetical import order; and the test's import and its instanceof check on MECHANIC_TABLE now reference MechanicTableBlock. The test's count of 24 distinct classes in the block package should still hold, since this is a rename and not a new type. Any other reference to SaltingTableBlock in the project, such as the items, the tab or generated code, probably needs a search too. Otherwise compilation breaks.